In BLNetWorkDataParser, the little-endian hex helper tenTo16_2 uses opaque names: its parameter is `a` and its working string is `str2`. This makes the method hard to read and maintain. Give them descriptive names without changing what the method returns or how callers use it.

Today tenTo16_2 takes an int named `a` and turns it into hex with Integer.toHexString. If the hex string has an odd length, it adds a leading "0". It then passes the string through Hexbackrow and returns the result. The doc comment says this yields little-endian hex, low byte first, so 300 gives "2c01". The logic is fine. The problem is that `a` and `str2` tell a reader nothing, and `str2` hints at a `str1` that does not exist. I'm renaming them to `value` and `hexStr`, which say what each one holds.

This is a pure rename inside the method. The public static signature keeps the same name, parameter type and return type. Java callers do not depend on parameter names, so no call sites need to change. I'm not touching Hexbackrow's odd name or the padding logic, to keep the change small. A test should confirm that 300 still gives "2c01" and that an odd-length value such as 15 still gets padded to "0f".